This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander classes, whose accessor names have been standardised across the app's radio managers. It still calls the older per-manager names for cancellation, failure, the file timestamp, reading the playlist, the pending and running states, and the playlist's title and language fields. It also calls an unclearly named `a` method to send local broadcasts. It should use the shared names so it builds and behaves like the sibling managers. Loading, staleness checks, saving, expansion and all broadcasts must keep working as they do now.

Today the load path calls `storage.load`, then checks `storage.cancelled()` or `storage.error()`. If neither is set, it computes the age as the start time minus `storage.modificationTime`. It rejects the file as STALE when the age is negative or over the limit, and otherwise reads the playlist with `storage.loadPlaylist(this)`. In `onDestroy`, a loader that `isReading()` or `isWriting()` is cancelled unless a save is in progress. An expander that `isPreparing()` or `isExpanding()` is cancelled too. Every broadcast goes out through `localBroadcastManager.a(intent)`. That name is unclear, and the standard name on a local broadcast manager is `sendBroadcast`.

The shared loader and expander now expose one vocabulary. It includes `isCancelled()`, `hasFailed()`, a `timestamp` field, `getPlaylist(context)`, `isPending()` and `isRunning()`. The sibling managers are moving to the same names from their own variants such as `isAborted`, `savedAtMillis`, `readPlaylist`, `isOpening` and `isStarted`. This class has to follow, or it stops compiling against the common classes. So I am making a mechanical rename, not a redesign. The surrounding logic should stay exactly as it is: the stale comparison, the check that skips cancelling during SAVING, and the post-load cancellation check that reports CANCELLED_LOADING.

The mapping needs care in a few places. `cancelled()` maps to `isCancelled()`, `error()` to `hasFailed()`, and `modificationTime` to `timestamp`. In `onDestroy`, the old reading-or-writing pair on the loader and the old preparing-or-expanding pair on the expander both become pending-or-running. I am assuming the shared state machine means "pending or running" where the old names meant "in progress". The pending and running predicates are probably defined on the shared `LoaderState`, but I should confirm that so cancellation still covers a load that has not started yet. The direct assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the shared enum name, so it stays as it is.

The expansion path copies metadata from the input playlist into the new expander. The constructor now takes `input.name` instead of `input.title`. The copied field becomes `author` instead of `language`. The shared Playlist probably exposes `name` and `author`. I still need to check whether `language` still exists anywhere. If it does, a value that used to carry over will no longer be copied, and any reader of it on the expanded playlist needs a look. Description, category and imageUrl are copied unchanged.

I could add thin adapter methods on the shared classes that keep the old names. I don't want that, because each manager used different old names, and adapters would bring back the inconsistency the shared API is meant to remove. Renaming at each call site is simpler, and the compiler catches any call I miss. Other managers and callers that still use `.a(...)` or the old loader names will need the same treatment. That is outside this class, but it has to land together with it.

A test should pin down several things. A fresh file loads, sets FRESH, and sends the loaded broadcast with the playlist id. A file older than the max age gives STALE. A timestamp in the future also gives STALE. A loader marked as failed or cancelled yields no playlist. `onDestroy` cancels a pending or running loader but leaves one alone during SAVING, and it cancels a pending or running expander. The saved, error and expanded broadcasts all actually reach a registered receiver. An expanded playlist keeps the input's id, name, description, category, imageUrl and author.